The watch-record list screen drives its pull-to-refresh layout through single-letter calls such as c(true), b(false), a(...), g(), h() and N(true). They say nothing about what they do, and the listener registration only works because of casts that pick an overload. Because of this it is hard to tell which call finishes a refresh, which finishes a load-more, and which turns paging off. I want this screen, and the other list and chat screens built the same way, to use the refresh layout's descriptively named API, with no change in how refresh and paging behave.

Right now initRefresh turns on both gestures with c(true) and b(true). It then registers the fragment twice through a(...), casting this to OnRefreshListener once and to OnLoadMoreListener once, because the class implements both and the overloads share one name. In onSuccess and onFail the layout is told to stop with g() and h(). The comments beside those calls are the only hint of their meaning. Reaching the last page (info.getTotalPage() == page) calls h() again and then b(false) to stop further paging. onRefresh calls N(true) on the RefreshLayout parameter. All of this works, but a reader cannot check the paging logic without knowing what each letter means.

The fix is to call the layout's named methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Once each listener has its own setter, the casts are no longer needed and can go. I could instead wrap the letters in local helper methods, or just add more comments, but either way the opaque calls would stay at the core. The named API already exists on the layout, and the sibling fragments and activities get the same treatment, so one vocabulary across the project is better.

The mapping has to be exact. Despite the existing comments, g() finishes the refresh and h() finishes the load-more. Both b(...) on the field and N(true) on the RefreshLayout interface toggle load-more, so both become setEnableLoadMore. The inline comments on the g()/h() pair say 关闭加载 and 关闭刷新, which reads as swapped against the calls they sit on. I keep the calls in their current order and treat the labels only as text. Call order matters in the last-page branch: finishLoadMore has to come before setEnableLoadMore(false) so the pending load-more animation ends before paging is switched off.

No logic changes. The refresh and load-more branches, the resCode checks, the baseLine and llNoData visibility, and the adapter calls all stay as they are. Once the casts are gone, the OnRefreshListener import may become unused in some files. The classes still implement both interfaces, though, so the imports probably remain needed. That still needs a look in each touched file. Other screens that use the layout the same way, such as PrivateMsgFragment, ChatActivity, MeServiceActivity, FansListFragment and FollowListFragment, need the same conversion so no single-letter calls are left behind.

A test should lock in the observable behaviour. After a first load, both refresh and load-more are enabled. Any response, success or failure, ends both the refresh and the load-more indicators. Reaching the last page disables load-more and shows baseLine. A failure disables load-more. A new pull-to-refresh turns load-more back on and hides baseLine. With those checks in place, the rename can be judged on behaviour alone.